When the chart screen is recreated, for example on rotation, it stops drawing the live readings. The chart ends up bound to one set of series while the activity keeps and updates another. A recreated chart page should keep drawing the series it already has, one per connected meter, with no duplicate series, so that users keep seeing their readings after a configuration change.

Right now onRestoreInstanceState in MultimeterChartActivity replaces mDataset and mRenderer with the objects deserialized from the "dataset" and "renderer" keys. But onCreate has already built the chart view and the series list on the fresh dataset and renderer, and the series reload their readings there. After the swap the activity writes into one dataset while the view draws another. The obvious alternative is to rebuild the view around the restored objects. That means tearing down what onCreate made and wiring it up again, so I would rather just stop taking the saved ones. The restore method keeps its super call and debug log and gets a comment explaining why nothing is read back.

A related case is a meter that was already listed as a client when the page opened and then reports state 3 (connected). That handler currently calls addSeries unconditionally, so I guard it with isSeriesExist to avoid a duplicate. The test recreates the chart, saves state, and checks two things: the saved dataset holds 2 series, and getXYSeries for mA is the same object as series 0 in that dataset. That pins the saved state to the live one.